The pixel-to-dp, pixel-to-sp and pixel-to-cm conversions in DensityUtil return values that are off by half a unit. Callers get inflated floats, such as 10.5 instead of 10.0. These conversions should return the exact quotient so results are accurate.

Right now px2dp, px2sp and px2cm divide the pixel value by the density (or scaledDensity, or ONE_CM_IN_DP times density) and then add 0.5. That offset is the usual rounding trick, and it only makes sense when the result is cast to int so that truncation becomes rounding to nearest. These methods return float and never truncate, so the 0.5 simply biases every result upward. At a density of 2, for example, 20 px comes back as 10.5 dp. I'm dropping the offset and returning the plain quotient. I'm not switching to an int return with rounding, because that would change the signatures and throw away precision that float callers probably rely on.

Edge cases: zero pixels should now map to 0 instead of 0.5, and negative values are no longer skewed. Callers that depended on the offset should still get a look. The reverse dp2px-style helpers probably keep their rounding if they return int. A test should check that px2dp applied to a value equal to the density gives exactly 1.0, and that zero gives zero for all three methods.